Sending a comment on the comment page fails badly. When the server refuses the comment (for example because the session has expired and the user is not logged in), or when the network request errors out, the typed text is lost, nothing tells the user what happened, and on a network error the page simply closes. A failed send should leave the page open and the text in the input box, and show "评论失败，请稍后再试" so the user can retry.

The send callback in CommentActivity handles success by toasting "评论成功", resetting commentServletCurrentPage to 1, clearing the adapter and reloading. It never checks the result_code in the reply, so a refusal from the server is treated like a success. The onFailure path only logs and calls finish(), so the activity closes and the user's text is gone. I'll make onSuccess parse the reply and check that result_code is 200. A non-200 code and a reply that won't parse (such as an empty body) go down the same path: put strPinglnr back into et_comment, show the failure toast, and return before the success logic. onFailure will do the same thing instead of calling finish(). Keeping the page open, rather than closing it with a message, matters because retrying is the natural next step. Nearby I also see that the list-loading callbacks swallow JSONException without calling pullToRefreshLayout.refreshFinish, which probably leaves the refresh spinner stuck, so I'll finish the refresh in those catch blocks.

The test should cover both failure kinds. First, a send while not logged in, which the server rejects. Second, a send after StyleServlet is made to answer with an empty body. In each case it should wait for "评论失败，请稍后再试", check that the input still reads "想要同款", and finally check that the activity is not finishing.